Whenever the view of a tab's graph fragment is recreated, for example after a configuration change or a return from the back stack, the embedded navigation host is thrown away and rebuilt from scratch. The tab loses its inner navigation stack and jumps back to the graph's start destination. Each tab should keep its inner navigation state across view recreation.

In onViewCreated I always call NavHostFragment.create(graphId) and replace whatever sits in R.id.fcv with the new host, using commitNow so the host's child fragment manager and nav controller can be used straight away. The child fragment manager survives view destruction, and after a configuration change it restores its fragments itself. So a NavHostFragment that already holds the back stack of the tab is often attached to R.id.fcv by the time onViewCreated runs again. Replacing it throws that state away. What I want is to look up childFragmentManager.findFragmentById(R.id.fcv) first and reuse it when it is a NavHostFragment. I create and commit a new host only when none exists.

I don't set the primary navigation fragment again on reuse. The fragment manager probably restores that along with the fragment, but it is worth checking. The back-stack listener I register below still runs on every view creation. Whether that stacks up duplicate listeners on a reused host needs a look. A test should recreate the activity after navigating deeper in a tab, then check that the same destination and back stack are still there.